The OTP screen's background tasks still reach into `Main_Rental` for a URL index they never use, and the UI callbacks that run after a resend or an existing-user login are being moved into standalone runnables. Those runnables can't reach the activity, so both tasks need to expose it. The goal is less coupling to `Main_Rental` and no change in behaviour.

Right now `ResendOtpTask` and `LoginCheckTask` in `Main_otp` each read `Main_Rental.urlIndex` into a local `url` and then post to a fixed URL, so the value is dead. It is also the only reason this file imports `Main_Rental`. Dropping both reads and the import removes the dependency without changing any request. The same cleanup is happening elsewhere: `Main_num_reg` drops its identical `Main_Rental.t` branches, and `Main_Reg1` drops an unused `Main_Rental.position`. Other callers of those fields may still exist and need a look before `Main_Rental` itself can change.

The after-resend and after-login UI work now lives in `ResendUiRunnable` and `LoginUiRunnable`. Those classes are in another package, so they can't use the implicit outer reference. I'm giving each task a public `outer` field set to `Main_otp.this`, the same pattern used for `Main_Reg1.RegisterTask`. I'm choosing that over passing the activity separately so each runnable needs only the task. `LoginUiRunnable` calls `finish()` through `outer`. `ResendUiRunnable` reads the `txtotp` through `txtotp5` fields, so those must stay public. A test should check that a resend clears all six fields and refocuses the first one, and that a successful login shows the toast and closes the screen.